The geo-feature search service has small bits of clutter that make it harder to read and trigger compiler and IDE warnings. A null is cast to an array type before it is assigned. An object that is already of the right type is cast again when passed to array copying. The rect search that takes LayerInfo[] copies its parameter into a pointless local alias. Please tidy these up with no change in behaviour, so the code is clearer and the warnings go away.

In `searchGeoFeaturesByRect(GeoMap, MapExtent, ArrayList)`, `ids` starts as `(ClassInfo[]) null`. The cast is redundant and can go. Later the same method copies each non-null entry of `features` into `resultGeoFeatures` with `System.arraycopy`. The source argument is cast to `GeoFeature[]`, but `arraycopy` takes an `Object` source, so that cast adds nothing. The cast in the length expression has to stay, because `.length` needs an array type. So does the one in the `pos +=` line. In the overload that takes `LayerInfo[] layerInfo` and `float scale`, the parameter is assigned to a local `infos`, and the method then uses `infos` for the count and for `getId()`. I'll use `layerInfo` directly and drop the alias.

None of this changes what runs. A null `layerInfo` still throws on `.length`, just as it did through the alias. The copy loop does the same copying as before. No other file needs to change. Existing tests for both search overloads should still pass unchanged. If there are none, a test should pin down two things. For the ArrayList overload, the results from several layers come back concatenated in layer order, and null per-layer entries are skipped. For the LayerInfo[] overload, only the named layers are searched.